S_VersionSeries posts its remove-version event with the bare numbers 4 and 13 as event type and subtype. Readers cannot tell which event this is without looking it up. The call should name the type and subtype by their meaning, the way the other server classes are being updated, with no change in behaviour.

In the version-series cascade handling, the code turns a possibly null source id into 0. It then calls postEvent with type 4, subtype 13, direction 0 and that id, and sets handled. The literals are the whole problem: 4 is the special event type and 13 is the details-changed subtype. Nothing at the call site says so. S_ServerDetail posts the same pair, so a mistyped number in either place would go unnoticed.

I'll use the named constants on IfsEvent, EVENTTYPE_SPECIAL and EVENTSUBTYPE_DETAILS_CHANGED, and add the import. I won't add local constants in this class, because other classes are moving to the same IfsEvent names and a single definition keeps them in step. I should confirm that these constants really equal 4 and 13, so the posted event and its listeners stay the same. Direction 0 and the null-to-0 id handling stay as they are. A test should check that a missing source id still posts the event with related id 0, and that the type and subtype values match what was posted before.